In OldFriendCircleAdapter's convert logic, the horizontal layout manager for the "likes" RecyclerView is held in a variable named manager1. The numeric suffix is confusing because it suggests a sibling manager. I want it to have a plain, readable name while the likes list behaves exactly as before.

The likes block makes the like row and like_RecyclerView visible and creates a LinearLayoutManager from the context. It sets the orientation to HORIZONTAL and attaches it to like_RecyclerView, then sets up the OldFriendCircleItemLikeAdapter with the list. The only problem is the local name manager1. The "1" hints at an earlier manager, and readers go looking for it. I will rename it to manager, which keeps the meaning without the misleading suffix.

This is a pure rename, so the layout, orientation, adapter wiring and collect_num_tv text do not change. The one risk is a clash: another local named manager may already be in scope in the same method, for example one declared earlier for a different list. If so, the rename would not compile or would shadow it. I still need to check the surrounding method. If there is a clash, a more descriptive name such as likeManager would be the fallback. No test is needed beyond confirming that it compiles and the likes row still scrolls horizontally.